Our XML parsing call sites still go through the `net.melnerex.XmlUtils2` helper. We want every caller, including the alarm-out status query, to use the standard `net.melnerex.XmlUtils` helper, so that there is one XML utility to maintain and parsing behaves the same everywhere.

Today `AlarmOutStatusIpcQuery.parseResponse` calls `XmlUtils2.parseElementsByTag(xml, "alarmOutStatusInfo")` and keeps the result as a nullable `NodeList`. Only the first element is read, and a null list means nothing is parsed and null is returned. The fix is only a rename. I switch the import to `net.melnerex.XmlUtils` and call `XmlUtils.parseElementsByTag` with the same arguments. I am assuming that `XmlUtils` exposes `parseElementsByTag` with the same nullable return and semantics, and I need to confirm that before relying on it.

The same swap has to reach every other caller. That includes classes that import the whole object, such as `DeviceSensorInfo`, `PresetsResult`, `StreamQualityResult` and `FaceGroupInfo`. It also includes the request classes that import `parseElementsByTag`, `findFirstElement` and `getChildMap` directly. All of those members must exist on `XmlUtils`, or the build breaks. A test should check that a response with and without `alarmOutStatusInfo` still parses, or returns null, exactly as before.